The A/B variant store keeps cached variants under opaque fields (slotB through slotK). Callers such as VwoImplementation refer to them by experiment name, so those calls don't resolve and the build breaks. The store's fields should carry the experiment names callers use.

VariantStateStore is a Kotlin object with nullable String fields named slotB through slotK. The last one has a private setter, and its comment says nothing assigns it. VwoImplementation calls getCrossSellHideNgCart(), setDenyOptions(), getOtpResendOnBack(), getEdv49() and similar on it. None of these exist, and Kotlin code cannot call a property's accessors by getX or setX names anyway. I could add named wrapper functions over the slots. But that is the same "same calls under the names their callers use" aliasing I am removing from the API interfaces, so I'll name the fields after their experiments instead.

Each slot, in order, becomes crossSellHideNgCart, denyOptions, otpResendOnBack, edv49, exclusiveCoupon, menuCategoriesSorting, productTags, pmCoreUpgrade and pixelReduction. The read-only one becomes horizontalCarouselV2 and keeps its private set. Callers then switch to property read and assignment. I still need to check that no caller assigns horizontalCarouselV2, and whether any Java code uses the getters. I also need to confirm that each slot is mapped to the experiment its callers expect. A test should check that a stored variant, including NA, is returned on later calls without querying the experiment again.